The web page screen's data binding no longer matches its view model. The view model now exposes its spinner state as a progress-visibility value of a generic observable wrapper holding a Boolean, instead of the old ObservableBoolean loading flag, and the page actions field has a plural name. Until the binding reads the right properties with the right types, the web page screen will not compile or will stop showing the loading indicator and page actions. The binding should again track progress visibility and page actions and update the view whenever either changes.

Right now WebPageBinding reads viewModel.getLoading() as an androidx ObservableBoolean, registers it at local field 0, and calls get() for a primitive boolean. It reads viewModel.getPageAction() as an ObservableField of PageAction at local field 1. onFieldChange casts the observed object to ObservableBoolean for field 0, and onChangeLoading takes that type. The view model has moved to getProgressVisible(), which returns com.fennotra.android.apps.main.core.binding.ObservableValue<Boolean>, and to getPageActions(). So the casts, the parameter type, the local variable type and the getter calls are all stale.

The smallest fix keeps the existing dirty-flag layout as it is: loading stays at bit 0x1 with the 0xd mask, page action at 0xe. I only swap the types and accessors. I will not add a converter back to ObservableBoolean in the view model. That would keep two sources of truth for the same state. Since the wrapper holds a boxed Boolean, I read it with safeUnbox(viewModelLoading.getValue()). A null value then becomes false instead of throwing, which matches the old default of viewModelLoadingGet = false. The local names and comments still say "loading". I leave them alone, because only the types and calls matter here. The registration call takes the new wrapper as-is, which assumes ObservableValue can be registered as an Observable. I probably need to check that it implements the data-binding Observable interface. If it doesn't, updateRegistration(0, …) won't compile or won't notify.

Other bindings are being brought in line with renamed view model APIs in the same pass, so this screen is one of several. A test should bind a WebPageViewModel and toggle progressVisible between true, false and null. It should check that the spinner visibility follows, with null treated as hidden. It should also check that setting a new PageAction on pageActions still reaches the view after the rename.